When a coach request fails, the coach screen's error card should say what went wrong and offer a retry that asks for advice again with the period and question currently chosen. The panel's request button should do exactly what that retry does. Today the error card only reflects the kind of failure, and its retry is not tied to the same request as the panel's button. Users need a clear reason for the failure and a retry that really resends their request.

Right now the coach screen builds the panel's action as a lambda typed as GenerationCandidateSource. When run, it calls requestCoachAdvice with the current values of period and question. The error card's content is moving into ComposeLambdaSwitch. Its error case takes an ErrorState, a Callback for the retry and the message. CoachErrorState now extends ErrorState and carries the failure's message, which requestCoachAdvice fills from the underlying cause. So the retry has to be a Callback. Callback is a class, so a lambda cannot be one. I would rather not write a second, separate retry object that copies the request logic. Instead I'll make one small named class, Request. It extends Callback, implements GenerationCandidateSource, and stores the view model and the two MutableStates. Then the same instance can serve as the panel's action and, probably further down in the render code, as the error card's retry.

Request must read period.getValue() and question.getValue() inside invoke(), not when it is built. Otherwise a retry after the user edits the question would send stale text. The panel still receives it the same way, so its enabled condition (consent given and status not CoachLoading) does not change. A test should make a request fail and check that the card shows the kind's message and the failure's message. It should then press retry and check that a new request goes out with the current period and question. The harness's settle loop now also waits while the status is CoachLoading, so the retry's result is seen before the text is compared.